The network interceptor's error handling no longer builds against the reworked GlobalSignInAPIException. The exception now exposes its error code through a setter and its list of errors through a getter named differently. The interceptor must use the new accessors so that failed sign-in responses still carry the HTTP status code and a readable error message.

For a failed response, the interceptor in MembershipNetworkModule parses the body into a GlobalSignInAPIException. It stamps response.code onto the exception as a string, re-serialises the exception into a fresh ResponseBody, because body.string() has already consumed the stream, and takes the first entry's message for the error text. Today it writes the errorCode property directly and reads the list through getMessages(). The exception class has been reworked. The code is probably now private behind setErrorCode, and the list is exposed as getErrors(). So both call sites have to follow the new API.

The safe-call and firstOrNull handling stays as it is. A null or empty list must still leave errorMessage null so the existing "Unknown Error" fallback applies. I should check that each element of the new list still has a message field. I should also check that the Gson field names did not change, or the re-serialised body may lose the code. A test should feed a 4xx body with errors and check that the rebuilt body contains the status code and that the first error's message comes through. A second test should use an empty list and expect "Unknown Error".